The welcome code dialog class still reaches its underlying dialog through explicit getDialog() calls. Kotlin offers property access for this getter. The calls should read as idiomatic property access, with the dismiss listeners and the window width setup behaving exactly as they do today.

In this class, getDialog()?.setOnDismissListener is used in two places. In onBind it sets the dismiss flag that stops the countdown thread. In the PurchaseModel overload it replaces that listener with one that only invokes the callback. getDialog()?.window?.attributes is also read into lp and written back after the width is computed as a share of screen width. These are plain Java-style getter calls. Kotlin maps a getDialog() getter to a dialog property, so I can switch every call site to dialog?.… without changing meaning. The safe calls keep the same null handling.

The one thing to watch is that a name like dialog could instead resolve to a real field or a local that shadows the getter. I probably need to check the base class and this file to confirm dialog resolves to the same getter. No other behaviour changes. A test should still pin down that dismissing after the PurchaseModel overload runs the callback but leaves the dismiss flag unset, and that the window width ends up at the computed share.